Screens that only need the user's coordinates, such as the create-organization page, have no simple way to get them from the location proxy. Today each caller has to implement the full location callback, work with the map SDK's location object, and keep that callback around so it can stop updates later. We want a way to subscribe with a plain latitude/longitude receiver and unsubscribe with the same receiver. A receiver must be able to unsubscribe from inside its own update without breaking delivery.

Right now LocationProxy takes LocationCallback objects through startLocation. They are kept in mCallbackSet and mCacheDisableCallbackSet, which are synchronized sets. Each callback is stopped again through stopCallback or the deprecated removeCallback, and the comment says structural changes happen under the proxy lock. A caller that only wants coordinates has to deal with AMapLocation and with onError, and it has to keep its callback to stop it. LocationReceiver only receives latitude and longitude, so I will adapt it inside the proxy. addReceiver wraps the receiver in a LocationCallback whose onSuccess forwards getLatitude and getLongitude and whose onError does nothing. It then starts that wrapper with startLocation(callback, true, false), and I still want to confirm what those two flags mean for continuous updates.

To undo a subscription I need to find the wrapper from the receiver, so I keep a map from receiver to callback. The map is guarded by the same synchronized methods. The harder case is a receiver that removes itself inside onLocationReceived. That call happens while the proxy is handing out a fix, probably while it iterates the callback set. Stopping directly could change that set in the middle of the loop. So removeReceiver takes the wrapper out of the map at once and posts stopCallback through MainHandler2 to run after the current dispatch. Removing a receiver that was never added, or removing it twice, finds no entry and does nothing.

One consequence of posting is that a fix arriving before the posted stop runs can still reach the receiver. Callers may need to tolerate that. A test should check three things. First, a receiver gets the coordinates of a fix. Second, a receiver that removes itself during delivery throws nothing. Third, once the main looper is idle, that receiver gets no further fixes.